The recycler click-listener interface is being made generic over the clicked item type. The home feed adapter and the many adapters and view holders that hold such a listener still refer to it without a type argument, so they no longer compile. They need to accept a listener of any item type so the feed and lists keep working as before.

HomeAdapter takes an IRecyclerViewClickListener in its constructor, copies it into a private callback field, and in the view-holder factory copies it again into a local that every holder branch captures. None of this code cares which item type the listener is declared for. It only stores the listener and passes it on to view holders such as TilesSiteViewHolder, VideoTileViewHolder and SharedPostViewHolder. Once the interface gains a type parameter, the bare references stop compiling.

I plan to use a star projection, IRecyclerViewClickListener<*>, for the constructor parameter, the field and the local, and to do the same in the holders and sibling adapters. The other choice is a concrete argument like Any?. If the parameter is invariant, that would reject a listener declared for a narrower item type, while star accepts every parameterization. Concrete implementers such as FragmentCallbacks and RecognitionItemClickListener instead declare IRecyclerViewClickListener<Any?>, so their behaviour does not change, and FragmentCallbacks still fits the star-typed slots. One thing to watch: if any interface method takes the type parameter as an argument, a star-projected receiver cannot call it with an item. Call sites in HomeAdapter and the holders that invoke the callback with an item still need a look. A test should confirm that the adapter builds with a FragmentCallbacks instance and that tapping rows still reaches the same callback methods.